Filter enablement is exposed as a property, `isEnabled`, that can be read and assigned. But for group filters it is a computed value, and for simple filters assigning it actually writes the filter's params. Reading and writing it looks like plain field access and hides that behaviour. Enablement should be read and changed through explicit calls everywhere filters are used, including this airline picker interactor.

Today `FilterWithoutParams` overrides `isEnabled` as a var. Its getter defers to super, and its setter stores the flag into `params`. Groups such as `AirportsFilterGroup` override it as a val whose getter is derived from `enabledFilters()` and, without search v3, from whether some but not all children are on. In this interactor the property is used in three ways. It gates whether `snapshot` is taken at construction; when the snapshot is null, `revertChangedFilters` resets instead of restoring. It is mapped from `lowcostCarriersFilter.observe()` to drive the select-lowcosters row. And it is assigned in the alliance, check-all and low-cost toggles. Making enablement a pair of functions, `isEnabled()` and an open `setEnabled(enabled)`, makes the side effect on `params` and the computed nature of group state visible at the call site. It also lets subclasses override the setter as a plain method.

In this file the changes are behaviour-neutral swaps. The snapshot condition, the low-cost V3 branch versus per-carrier toggling, and the alliance filter by `allianceName ?: ""` all stay as they are. Every other reader and writer has to move too: the factories, the use cases and the other picker interactors. I need to make sure each rewritten call is well formed, since a few lambda call sites get fiddly with parentheses. Tests should pin down three things. The snapshot is taken only when the low-cost group starts enabled. Check-all sets every child. With V3 on, only the single low-cost filter flips.